BackendModuleSearchPreferenceFactory and its sibling factories are typed against an unclear ig.a_2 interface and helper, not the standard javax.inject.Provider. They should use the standard provider type and Dagger's precondition helper, so they interoperate with the rest of the injection graph.

Right now BackendModuleSearchPreferenceFactory implements ig.a_2<SearchPreference>. It holds its Context source as ig.a_2<Context>, and both the constructor and the static create take that type. proxyProvideSearchPreference passes the module's provideSearchPreference(context) result through if_.b_2.c. Neither name says what it is. Any caller that hands over a javax.inject.Provider<Context>, or expects a Provider<SearchPreference> back, does not fit. I will switch the field, the constructor, create and the implemented interface to javax.inject.Provider. The wrapper call becomes dagger.internal.Preconditions.c, and its argument stays as it is. This file already writes the type fully qualified rather than importing it, so I keep that form and leave the imports alone.

The other factories hand Provider<Context> instances between each other. A partial switch would leave mismatched signatures, so TicketDueDateAdapterFactory, TicketViewsAdapterFactory, WatcherAdapterFactory, CannedResponseAdapterFactory, DisplayDensityProvider, DomainUrlStoreProvider and the rest must move together. Callers of create probably need a look too. I still need to confirm that Preconditions exposes a method named c with matching semantics. A test should build the factory through create with a javax.inject.Provider<Context>. It should check that proxyProvideSearchPreference returns exactly what the module produces.